The carnival calendar screen has fallen out of step with the rest of the app. Its event fetch still uses the old request helpers and its own hard-coded host, while other screens take their server address from one shared place. It still builds the sponsored video with the old playlist API and opens the retired single-player screen with the old model type and ad extra names. The screen should load events from the shared server address, show the sponsored video as before, and open the same player screen as other video screens, with the extras that player expects.

Right now `fetchEvents` builds a `TextRequest` against a hard-coded events URL with the market appended, and hands it to `RequestQueues.getInstance(this)`. Failures come back as a `RequestError`, and `onFetchError` reads `error.response` to choose between staying silent (401), opening the maintenance dialog (503), or showing a toast. The sponsored video uses `PlaylistItem.Builder().file(...)` and `setImage`. The mobile-data dialog takes a `VideoItem` and launches `SinglePlayerActivity` with the extras `VideoPreAd` and `VideoMidAd`. All of these are the old helpers and names, and they stop the screen from fitting the rest of the project.

For networking I'm moving to plain Volley, since the settings screen already uses `StringRequest` and `Volley.newRequestQueue`. `StringRequest` keeps the same constructor shape, with method 0 for GET, the URL, and the response and error lambdas. So the overridden content type and the `onEventsResponse` to `parseResponse` path stay the same. The error type becomes `VolleyError`, and its HTTP response field is `networkResponse`, not `response`. The switch logic keeps the same meaning. A null `networkResponse`, as with no connection, still shows nothing, 401 stays silent, 503 still opens the maintenance dialog, and other codes still toast. The URL becomes `WebServiceURL.SERVER` followed by `api/v1/carnival-events-list/` and the market. The form screen builds its path the same way, so I'm assuming `SERVER` ends with a slash. That needs a quick check, or every fetch will hit a broken path.

I could keep a singleton queue. But the settings screen already calls `Volley.newRequestQueue(this)` on the spot, and this screen sends one fetch per load, so a fresh queue per call is acceptable here. If fetches become frequent, a shared queue would be the better choice.

The playlist API now wants sources and not a bare file. So I wrap the sponsored `video_url` in one `MediaSource2` built with `MediaSourceBuilder().file(...)`, pass it as a `Collections.singletonList` to `PlaylistItemBuilder().sources(...)`, and set the poster with `setImageUrl`. The poster logic stays as it is: an `img_url` that contains `http:` gets its scheme upgraded, and any other URL is used as is.

For playback, the dialog parameter becomes `VideoFragmentModel`, and the intent targets `PlayerActivity` from the master package. It still passes the model under `com.package.ObjectA` and the page title "Carnival Calendar". The ad extras become `PreAdd` and `MidAdd` with empty values. I need to confirm that `PlayerActivity` reads exactly those keys and casts `com.package.ObjectA` to `VideoFragmentModel`. If it doesn't, the video opens without its model or with the wrong ad settings. Callers of `showMobileDataDialog` in this file, and any outside it, also have to pass the new model type. `OnItemSelectedListener` now lives in the `listener` package and has the same `onItemSelected(int)` shape, so only the import changes.

A test should pin down several things. An error with no network response triggers neither dialog nor toast. A 503 opens the maintenance dialog and a 401 stays silent. The request URL is the shared server base joined with the events path and the market. The built playlist item has exactly one source whose file is the sponsored `video_url`. An `http:` poster URL comes out as `https:`. The dialog's positive path starts `PlayerActivity` with the model, the title and the two empty ad extras.